Several home screen problems need fixing. After a part-set is refused because faults exist and the faults then clear, the fault label and count stay on screen with a stale number. Connecting to a site from the configuration form without saving it can leave the home screen unable to show its groups. Part-set can put up a progress spinner even when group choice is in play. Home screen tests should also confirm that the group list opens with both of the panel's groups and records each group's state as the panel changes. Users should only see fault and status information that is current.

The fault display on the home screen only acts when `Global.NOOFFAULTS` is above zero. It makes `faultStatusText` and `mTextViewFaultCount` show the label and " (n)", and it replaces both click listeners on every call. The comment there says it plainly: when the count drops to 0, the method hides and clears nothing. So once a user has seen faults, the label and the old count stay up after the faults are gone. The fix is an else branch that makes both views INVISIBLE. I am not clearing their text or listeners, because the next positive count rewrites both anyway. INVISIBLE keeps the header layout from shifting, which GONE would not.

In onCreate, the home screen branches on `panelInfo.getGropus()` in three places: the group-choice-disabled path, the multi-group path, and the single-group path. Each one dereferences `panelInfo` without checking it. When a site is connected straight from the configuration form without being saved, `panelInfo` is probably still null when the home screen is created. That would end in an exception rather than the group list. I am adding a `panelInfo != null` guard to each condition. A single early return would skip whatever setup comes after these branches, and I do not want to decide that here. With the guard, none of the branches runs, and the groups can come from the later poll.

For part-set, in the branch where `checkDimension()` is true or night-set is unavailable, `showProgress()` runs before `onPartSetClick(v)`. The neighbouring else-branch already tests `GalaxyPanelConstants.groupChoice == 0` before doing its work. I am applying the same condition to the progress dialog. When a group choice is pending, the spinner probably covers or outlasts the group picker.

The tests need to pin down each of these. In the existing part-set-with-alarms test, after the refusal alert, I will dismiss it, move group 0 to SET, wait for the "set" status text, and check that `fault_count` and `faultStatusText` are both INVISIBLE. A new test will build an unsaved `Site` with name, user index, loopback address and the fake panel's port. It fills in password and PIN, presses connect, and follows the started activities. It waits for `pollRepPanelInfo` and then opens the group list. A third test clears `OPRATION_STATUS_TABLE` and `groupStatusData`, opens the groups, and sets group 1. It then checks that group 1 has an entry, that group 0 is recorded as FALSE, and that `groupStatusData` holds group 1. Whether the production code already records this on open or needs work still needs a look.

Two of these tests open the group list, so I will share a helper `openGroups`. It waits for the action-bar `selectgroup` view to read "Ground floor", clicks it, and waits until the list adapter reports exactly two groups. Waiting on the header text first matters, because a click before the groups load would open an empty or missing list and make the test flaky.